On the subscription area screen (reached from menu item MENU_I29), the tests need to cover two behaviours. First, the action bar should show the title "申購專區" in a colour that can be read against the bar's dark background. Second, tapping the head of a stock row opens that stock's menu, and tapping the row's body still opens the subscription detail. The existing row-tap helper taps near the very top of the row. That spot is now the head, so the helper no longer reaches the detail screen.

The helper that opens the Lotus Bio detail takes the first child of the list. It sends an ACTION_DOWN and an ACTION_UP at the right edge of the screen, 10 pixels from the row's top. It then waits until the screen is a SubscriptionDetailFragment whose list has 9 entries. That worked while any tap on the row led to the detail. Now the head of the row opens the stock's menu, and y = 10 falls inside the head. The detail screen never appears and the wait cannot succeed. I move the touch into the body instead: I take the top of the row's content view (IdRes.content) and add 10. That follows the layout rather than hard-coding an offset that would break again if the head's height changes. This assumes content's getTop() is measured in the row's own coordinates. That holds if content is a direct child of the row, which I still need to check. I keep the right-edge x coordinate.

For the title, I wait until the screen is a SubscriptionPrefectureFragment before reading the action bar. Reading it too early could pick up the previous screen's bar. I take the bar's custom view and assert that actionbar_title reads "申購專區". I also assert that the title's current text colour differs from the bar background's colour. I compare the two colours rather than pinning a specific colour value, because the bug that matters is the title disappearing into the background. The colour check casts the background to ColorDrawable. If the bar ever uses another kind of drawable, the test fails loudly instead of passing silently, and I accept that.

assertNotEquals needs a new static import. The rest of the test, which checks that the detail shows "可申購", stays as it is.